On the cash withdrawal screen, if no amount tile is selected and the other-amount field is empty, a "请输入其他金额" toast appears but the withdrawal request still goes out without an amount. The request should stop there and the dialog should close.

Today, when `menoy` is empty the code falls back to `otherJine`. If that field has text, the code copies it into `menoy` before putting it in the map. If the field is empty, it only shows the toast and then carries on: `type` is still put in the map and the network branch runs, so a request is built with no `money`. The existing comment even describes this, saying money is sent only when a value exists. Writing the typed text back into `menoy` is also risky. If `menoy` outlives this call, which is probably the case, a later attempt would find it non-empty and reuse the old typed amount instead of reading the field again.

So I read the typed text straight into the map and leave `menoy` untouched. In the empty case I dismiss `dialog`, so the user is not left with a spinner, and return null before anything is sent. I still need to check that every caller of this method handles a null result. A test should cover three cases: no tile and an empty field sends nothing and closes the dialog; a typed amount is sent as `money`; and a later attempt picks up a changed typed amount rather than a stale one.